End village code sometimes picks the wrong settlement centre. Any crying obsidian within the search box counts as the plaza marker, so stray crying obsidian nearby can pull the centre off the plaza. Only the real marker, which sits on its obsidian base, should count. The end rods on the purpur pillars also need to sit one block higher than they do now.

The lookup scans a box around the origin: radius on x and z, and -7 to 7 on y. It returns two blocks below the first crying obsidian it finds. Crying obsidian is common enough in the End and in our own builds that the scan can hit an unrelated block first, and then everything built relative to the centre is offset. The plaza marker always rests on obsidian, so I will also require obsidian directly below the hit. That is cheaper and less fragile than matching the whole plaza layout. The same check is needed in findNearbySettlementCenter, where the comment should say the marker sits on its base.

The pillar loop places purpur at heights 1 to 3 and the end rod at 4. I will move the rod to 5. I still need to check what occupies 4 afterwards, because the rod may otherwise float.

A test should cover two cases. Crying obsidian without obsidian under it must be skipped. The real marker must still resolve to the plaza centre.